When a user starts dragging a horizontal scroller pager by hand, any pending auto-scroll keeps running, so the pager can jump to the next page in the middle of the drag or right after it. The user's touch should stop the pending automatic advance.

The pager has page-change listener logic in two places, at around lines 227 and 428. In both, a switch on the scroll state dispatches PageScrollDispatcher.dispatch with 0, 1 or 2 to the view event listener. State 1 is presumably ViewPager's dragging state. Nothing there touches autoScrollTask, which is probably posted on the view with a delay. So a drag can be interrupted by the timer firing, and the page moves out from under the user's finger.

The fix is to call removeCallbacks(autoScrollTask) on the pager in the case 1 branch, before the dispatch, in both listener copies so neither path misses it. I'm not changing the idle case. Whether auto-scroll gets re-posted once the pager settles depends on code elsewhere that I still need to check. Otherwise auto-scroll would stop for good after the first manual swipe. removeCallbacks is harmless when nothing is pending. A test should begin a drag while auto-scroll is pending, wait past its delay, and check that the current item does not change.